The partner list on the trip detail screen no longer compiles against the shared UI component library. The image, icon and text components it uses now take different parameter names, so the existing calls break. The screen needs to build again and look and behave exactly as before. That means the same images, placeholders, scaling, tint and text styles. Callers also need to be able to pass a click handler whose event name and partner type can be absent, because some partner entries do not carry them. Without this the trip detail feature cannot ship.

The vertical partner view loads each partner's icon from partnerItemIconUrl. It does this in one of two ways. In the first, it uses a fixed width and PaymentCardImageHeight and shows no placeholder. In the second, it falls back to item.image, treating null or zero as missing and then using R.drawable.image_placeholder. Both branches use ContentScale.Fit. The trailing chevron comes from AppIconSquare, tinted with the primary icon colour. TitleDescriptionView renders two AppText calls with the SM Medium and SM Regular body types. Right now these calls use the names baseUrl, placeholderImage, contentScale, drawable, tintColor and style, and the components no longer accept those names. The sibling screens are being moved to the same vocabulary: resId, color and type on icons and text, and elevationDp on cards. So the cause is a renamed component API, not a logic fault here.

I'll rename the arguments rather than wrap the components or add local adapters. The other trip detail composables are already moving this way, and adapters would just keep the old names alive. In the fixed-size branch the image component probably now requires a placeholder argument. I'll pass placeholderRes = null explicitly there, which keeps that branch without a placeholder as it is today. The fallback branch stays as it is: a null or zero item.image still resolves to the default placeholder. The onClick signature changes to a nullable event and a nullable partnerType. Every caller's lambda has to accept those, and wherever the values reach analytics or navigation they need null handling. That part still needs a look across the callers.

A screenshot or UI test should confirm a few things. The fixed-size branch renders with no placeholder. The fallback branch shows the default drawable when image is zero or null. The chevron keeps the primary tint, and the title and description keep their text types. A click on an item whose event or partner type is null should still call onClick.